On the location settings screen, the country popup gets stretched by the layout to fit its whole list, which is taller than the screen. When the user moves down the list, the focused country drops out of view and a tap where it appears does not select it. The popup should fit the screen, keep the focused country visible, and let a tap on that row pick it.

Right now BorderLayout gives the "Center" child whichever is larger: the room between North and South (less its top and bottom margins) or its preferred height. That works for ordinary content, because the screen then scrolls. An ItemList scrolls its own items, though. When its preferred height is used, the list grows taller than the popup, so its own scrolling never kicks in. The selected row can sit below the visible area, and a tap there misses it. The fix is to give an ItemList in the center exactly the room and let it scroll itself. Other components keep the current max rule, because they rely on the screen scrolling. Doing this in the layout is probably better than capping the list's preferred height, since that height may matter in other places. This still needs a look. The class comment should also say that a list only gets the room.

The test opens the location screen and fires to bring up the country popup. It checks that Saudi Arabia is preselected and that the list's bottom edge is within the popup's layout height. It then presses down until the last country is focused. It works out where the last visible row is from the row height and padding, sends a pointer release in the middle of that row, and checks that we are back on the settings screen with Zimbabwe and Harare chosen.